Robolectric screen tests tap views, but work the app posts to the main thread after a tap doesn't run before the test checks the result. Dialogs that show up later can't be awaited either. Tests need taps that settle and a bounded wait for a dialog's text.

Today the tap helper in Screens walks up from the view it found. When it meets an AbsListView parent, it calls performItemClick with the position and item id and returns. Otherwise it calls performClick on the view. Neither path lets the main looper run afterwards. Anything the click handler posts, such as a network callback, a next activity or a dialog, is still pending when the test asserts. The new BuyCoursesTest is probably the first to depend on this, because it taps 结算 and then expects the next screen.

I'll add an idle helper that calls Host.idleUntil with a condition that is always true, so it drains what is queued and returns. Both tap paths, list item and plain click, call it. I'll also add dialogShows, which waits until dialog() contains the text, up to 5000, and returns false instead of throwing, so tests can assert on it. Whether idleUntil really runs posted work needs a look in Host.